Opening a book doesn't put it on the shelf. The shelf can list books, most recently read first, but nothing ever records a book there, so it stays empty. Opening a file should add it once, with the time it was read, and opening the same file again must not duplicate it.

The helper already reads from a "booklist" table, and the query returns books ordered by last read. Nothing writes to that table, though, so the shelf can never show anything. I need a write path that takes a BookItem and stores its mName, mFile and mType as name, path and type, and sets readtime to the current time. I'll use insertWithOnConflict with CONFLICT_IGNORE so that a second open of the same path is a no-op rather than an error. That only works if path carries a unique constraint in the table definition, which still needs a look in onCreate. I prefer this to query-then-insert because it is one statement and has no race.

The returned row id goes back into item.mID. On a duplicate the id is -1, so callers must not treat that as the book's real id. Refreshing readtime on a re-open is a separate step, probably an update by path. The caller that opens a book still has to invoke this. A test should check three things: a first insert yields a positive id and the book appears in the list, a second insert of the same path returns -1, and the row count stays at one.